The date utilities cannot answer "has this period run out since a start date?" or give a short date-time pattern without seconds for a language. Callers have to rebuild both by hand, and they do it inconsistently. Both helpers belong in the date tools.

The class already has difference() with a DIFFERENCE_IN_DAYS mode, so an expiry test can reuse it instead of doing millisecond arithmetic again. I'll compute the days from start to now and call it expired only when that count is strictly greater than periodInDays. Reaching the period exactly is not expired. A null start, or a period of zero or less, means "never expires" and returns false, so callers with unset configuration don't get surprise expirations. I still need to check how difference() rounds partial days and how it handles a null now.

For the short pattern, a null language defaults to en and gives "yyyy/MM/dd HH:mm". de, fr and it all share "dd.MM.yyyy HH:mm". Any other language returns null, so callers can fall back on their own pattern. Tests should cover the exact-boundary day, period 0, negative period, null start, null language, and an unknown language returning null.